The tips screen for a test shows each category header as the category's index rather than its readable name. The tip data is also read through a database accessor whose name does not match what it returns. Users should see real category names, each followed by that category's tips.

Right now `TipViewModel` builds `tips` from `repository.database.tipDao().getTipDetails(testId)`. In `AppDatabase`, though, `tipDao()` is declared to return `TestDao`, which `LicenseRepository` uses for `insertTest`. The accessor names in `AppDatabase` do not match their DAO types, and I am renaming them all to fit (`testDao`, `questionDao`, `licenseDao` and so on). After that, the query for a test's tip categories with their tips lives on the `TipDetailDao` exposed as `tipCategoryDao()`, so I point the `switchMap` source at its LiveData query, `observeTipDetails(testId)`. The flattening does not change: a type 1 header row for each category, then type 2 rows with each `tip.content`, built on `Dispatchers.Default`.

The header bug is simple. The code adds `it.tipCategory.index` where the visible label should be `it.tipCategory.name`. A category with no tips still gets its header, and an empty result gives an empty list. A test should check that each type 1 row carries the category name and that its tips follow in order. Any other callers of the old accessor names still need a look.